When the blast history screen opens, the app sits frozen until the server answers. The screen blocks on the history request before anything can be drawn or tapped. On a slow or dead connection that can mean a long hang and possibly an "app not responding" prompt on the kiosk. The screen should open right away, with the history list or the error toast appearing once the reply arrives. The same freeze happens in other places that wait on server requests.

In onCreate, HistoryActivity builds a BlastRequst and calls execute(rightKey, uuid).get(). That get() parks the main thread until the background work finishes, so the AsyncTask gives no benefit. After it returns, the code either toasts "Something Went Wrong getting Blast" when the reply is the "000" placeholder, or parses the JSON into Item rows. The catch blocks for InterruptedException and ExecutionException exist only because of get(), and they leave history at "000".

My fix is to subclass BlastRequst anonymously and move the whole response-handling block into onPostExecute, calling super first, then call execute without get(). onPostExecute runs on the UI thread, so building the list and showing toasts there is fine. Inside the anonymous class, a bare `this` no longer means the activity, so both Toast calls need HistoryActivity.this. The ExecutionException import and the try/catch go away. I considered a separate callback interface, but overriding onPostExecute keeps the parsing code where it is and needs nothing new in BlastRequst.

Some edge cases remain. BlastRequst has to actually deliver "000" on failure, since the interrupted/failed fallback that lived here is gone; I still need to check that. Also, if the activity finishes before the reply comes back, onPostExecute still runs and touches views, and FinishPActivity guards this with isFinishing(), so it's worth considering here too. The same pattern needs to go into BlastListAdapter, MainActivity, FirstActivity and FinishPActivity. A test should confirm that onCreate returns before the request completes, and that both a "000" reply and a valid JSON reply still produce the toast or the list.